When a playlist is expanded from resource arrays, the rebuilt playlist keeps its image, creator and info but silently loses its folder, so it ends up filed in the wrong place. The playlist loader and expander classes have also been reworked, so this manager needs to use their current names. Expanded playlists should keep their folder, and loading, saving and cancellation should behave as before.

Today the expand path builds a PlaylistExpander from the source playlist and copies image, creator and info onto it before adding the resource tracks and calling build(). Folder is never copied, so the built playlist probably falls back to a default folder. The fix is to set the expander's folder from p.folder alongside the other fields. I prefer that over patching the folder onto the built result, because the sibling managers do the same thing and it keeps all copied metadata in one place. The same pass moves this class to the reworked loader and expander API. The expander's track method is now addTracks. The loader's state enum is now Playlist.PlaylistLoader.State, its activity checks are isLoading() and isSaving(), and loading a finished file goes through readPlaylist(this).

Cancellation must keep its meaning. onDestroy still leaves an active save alone through the status != SAVING guard, and otherwise marks a loader that is loading or saving as CANCELLED. ACTION_CANCEL still sets CANCELLED unconditionally and cancels the expander. I still need to check that isLoading plus isSaving covers what isPending plus isRunning did, especially the window before a load has really begun. Tests should cover three things: an expanded playlist keeps its folder, a cancel during a load marks the loader CANCELLED, and destroying the service during a save does not cancel it.